When the Box cloud storage activates, the in-memory account map is emptied and refilled while other threads can still read it. A caller may briefly see no accounts, or only some of them, even though the stored accounts are fine. Separately, if reading the account rows fails partway, the database cursor is left open and leaks. Activation should swap in the current mailbox's accounts in one step with the state change, and a failed load should not leave the cursor open.

Right now activate() calls accounts.clear() and then walks the result of loadAccountsFromDatabase(), putting every account whose mailbox id matches UserSettings' current mailbox into the map. All of that happens before it takes lock. Only the switch to StorageState.ACTIVE and the log of the account count are inside the lock. Other code probably reads accounts under that same lock, so it can see an empty or half-built map between the clear and the last put.

My plan is to leave the database read outside the lock, because it can be slow and the ACTIVATING state already keeps a second activate() out. I will move the clear and the mailbox filtering inside the synchronized block, just before the state is set. Readers then see either the old contents or the complete new set together with ACTIVE. Putting the whole load inside the lock would also work, but it would hold the lock across provider I/O. The rule that rows of other mailboxes stay in the table but are not loaded does not change.

In loadAccountsFromDatabase the cursor is a final local declared inside the try, so the catch cannot reach it. I will declare it before the try, start it as null, and close it in the catch when it is non-null. The normal path still needs a look to confirm it already closes the cursor. A test should check that a reader never sees an empty map during activate(), that only the current mailbox's accounts are loaded, and that an exception thrown mid-iteration closes the cursor while still returning the rows read so far.